The device menu click handler in the fragment package relies on library internals with unclear short names: members like e0(), d0() and p0() on the owning fragment, a field written directly on the dialog builder, an unexplained drawable loader, and an IconCompat built by setting its fields by hand. It is hard to read and likely to break when AndroidX is updated. The handler should do the same things through the documented public AndroidX APIs: open the device screen for a result, show the change-password dialog, and build the pinned shortcut icon. User-visible behaviour must stay the same.

Today the handler has three branches. The first builds an intent from DeviceTypeRegistry.forCode(target.type).createIntent(owner.e0(), args), sets "is_light_toolbar" to true, and passes it with request code 162 to owner.p0. The second inflates activity_app_device_password_modify, finds cancel, confirm and the three password fields through ViewFinder.findChild, and builds a DalleRaDayBinding. It then creates an AlertDialog.Builder on owner.d0(), puts the root into builder.a.r, and gets the dialog from builder.j(). The third gets a context from owner.e0() and loads the type's icon through c0.a_2.c_2.b. It also reads c0.a_2.a_5 into a lock variable that is never used. It later reads IconCompat.k into an unused tint-mode variable, makes new IconCompat(1), and sets compat.b to the rendered bitmap before requesting the pinned shortcut.

These names make the code hard to follow. Going by how they are used and by the comments, e0() works as the fragment's context, d0() as its activity, and p0 as starting an activity for a result. builder.a.r is the dialog's custom view, j() is show, the c0 call loads a drawable, and IconCompat type 1 holds a bitmap. Writing and reading library fields directly ties the handler to internal layout that can change without notice. So I'll use requireContext(), requireActivity() and startActivityForResult on the fragment. For the dialog I'll use setView and show(), then ContextCompat.getDrawable and IconCompat.createWithBitmap. For the child lookups I'll use ViewBindings.findChildViewById, which other handlers in this same pass are also moving to.

I considered keeping the helper calls and wrapping them in named methods. That would still leave the internal field writes on the builder and on IconCompat, and the point is to stop depending on those. The public calls already say what each step does. The two unused reads, the lock and the tint mode, can go. Nothing consumes them.

Edge cases. requireContext() and requireActivity() throw if the fragment is detached. I can't confirm e0() and d0() behave the same way, so a detached fragment is worth a look. Here, though, the calls happen on a click from a menu the fragment shows. The explicit null check on the bitmap, with its "Bitmap must not be null." message, stays ahead of createWithBitmap. ContextCompat.getDrawable can return null, so the existing comment holds: a missing icon still fails with a NullPointerException at mutate(). The nested lookups keep updating id before each search, so the error still names the first missing view. Request code 162, the "is_light_toolbar" extra, and the listeners attached after the dialog is shown all stay as they are.

Elsewhere, the imports need ContextCompat and ViewBindings in place of app.view.ViewFinder. The other listeners are being moved the same way. Once every caller is gone, ViewFinder may be unused and worth removing, but that needs checking across the project. The DialogClickListener and DialogCancelClickListener constructors take the same arguments as before.

A test should check three things. First, the device-settings branch starts the type's activity with request code 162, the device under "device", and "is_light_toolbar" true. Second, the password branch shows a dialog whose content is the inflated layout, and cancel dismisses it. Third, the shortcut branch passes ShortcutUtils.requestPinShortcut a bitmap-type IconCompat, with the label set to the device name and a URI carrying the device id, type and subtype. It should also confirm that a layout missing one of the password views still reports that view's id.